The custom text view is meant to strip the characters U+0736 and U+0737 from whatever it displays, but this goes wrong today. Text set in XML before the filter is attached is never cleaned. When a filtered string has styling, the replacement loses its spans. The "expand/collapse" truncation can cast the wrong type and crash. Displayed text should always be free of these characters, keep its formatting, and truncate reliably.

Right now the InputFilter tests the whole `source` against the pattern and returns `replaceAll("")` on all of it. It ignores the `start`/`end` range it is given, so it can hand back characters outside the range being inserted. It also returns a plain String, which drops any spans. I will work only on `source.subSequence(start, end)` and return null when that range has no match, so the source is kept unchanged. When there is a match, I copy the range into a SpannableStringBuilder and delete the two characters one at a time, walking backwards so the indices stay valid. A deletion-based builder keeps spans, where a regex replace would not. The filter is attached in the constructor, after XML text has already been applied. Calling `setText(getText())` once it is in place runs that initial text through the filter too.

In the truncation path, `holder.subSequence(...)` is cast to SpannableStringBuilder. Once the text can be something other than a builder, that cast can fail. I will build a new SpannableStringBuilder from `originalText.subSequence(0, lineEndIndex)` instead. I am assuming the layout's line-end index lines up with `originalText`; that still needs checking. Tests should cover: XML text containing the characters comes out stripped; styled spans survive filtering; a partial-range insert leaves the untouched text alone; and collapsing works without a ClassCastException.